Layout parameters across the Android UI code use bare numbers like -1 and -2 for width and height. Readers have to remember what they mean, and one place even carries a comment to explain them. Replace them with the named match-parent/wrap-content values so layouts read clearly. Nothing should look or behave differently.

In preferenceSwitch, the Switch gets LinearLayout.LayoutParams(-1, -2), with a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals are unreadable. The same raw literals show up in the contacts screen, the splash screen, the message detail WebView, the slide captcha track and softBlob. I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which have the same values, so nothing changes at runtime. The comment then says nothing the code doesn't, so it goes. I could pull the constants through the LinearLayout or FrameLayout subclass instead. Referencing ViewGroup.LayoutParams directly keeps every call site the same no matter which container it uses.

Each file that gains the constants needs an android.view.ViewGroup import. Here that means adding it next to the existing Gravity import. Pixel sizes from NativeUi.dp and the 0 width with weight 1f in ContactsScreen are real values, so they stay as they are. Because layout doesn't change, there is no new behaviour to test. A successful compile and a quick visual check of the affected screens are enough.